The purchase order list view's method names say something different from what the list screen does with them. "Show empty state" turns on the loading-more footer. "Hide load more" shows the no-data text. "Clear list" only resets paging. The names should match what actually happens on screen, so the paging and reload flow in the presenter reads correctly and nobody wires a call up wrongly.

Reading the fragment against the presenter, every call does the right thing under the wrong name. `loadPage` starts with `showEmptyState`, which only sets the adapter's loading-more footer on, and its success and error callbacks each begin with `hideRefresh`, which sets it off. When a page comes back empty, `hideLoadMore` runs, and it shows the no-data text, hides the RecyclerView and pins the toolbar. In `reloadPage`, `clearList` only resets the scroll listener's paging state, while `hideEmptyState` shows the list and clears the adapter's rows. `showLineError` passes a purchase order id to `showLoadError`, whose parameter is named `pendingPosition`. The behaviour is what we want, so I won't change any implementation to fit the old names, because that would alter the UI. I'll rename instead: `showLoadingMore`, `hideLoadingMore`, `showNoData`, `resetPaging`, `clearResults`, and `showRequestQuoteDialog(purchaseOrderId)`.

The call order and the arguments stay exactly as they are. That covers reset paging, set page to 1, clear results, then load. The error path still calls `hideLoadingMore` before `showError`. The fragment's internal calls and its comments that name these methods need the same renames. Any other implementers of `PurchaseOrderView` and any test mocks still need a look. Tests should pin down the sequence in `loadPage`: `showLoadingMore` first, then `hideLoadingMore` on both success and error. They should check that an empty page calls `showPageCount` and then `showNoData`. They should also check that `reloadPage` calls `resetPaging` and `clearResults` before the fetch.